Across the web action classes, the boolean parameters of the submit-button and JS-action helpers carry misleading, inconsistent names: noEncode, active, disabled, imageMapMode for getSubmit, and nullOnSubmit, enableWebSync, useParent for getJSAction. None of them says what the flag actually controls. Developers reading or calling these overloads get no hint of the real meaning and may pass the wrong value. The names should be uniform and accurate everywhere.

In this class both getSubmit overloads take a boolean named noEncode, and getJSAction takes one named nullOnSubmit. Neither method uses its flag itself. getSubmit hands it straight to UtilBean.getSubmitButtonJS as the last argument, and getJSAction hands it to WebAction.getJSAction as the third. So the flag means whatever those callees give it. Sibling classes call the same thing active, disabled, imageMapMode, enableWebSync or useParent. The names have probably drifted from copy to copy and now read as guesses. I rename to match what the flag drives: newLook for the submit-button flag and backLink for the getJSAction flag. In the sibling classes, getFormAndJS's flag becomes prepareBackLink.

This is a pure rename. Java parameter names are not part of the signature, so callers and overload resolution stay the same. I won't change any behavior, and I won't add a wrapper or enum, because the callee contract stays as it is. Every use inside each method body must be renamed along with its declaration or the code won't compile. The same rename has to happen across the other web action classes so the vocabulary stays consistent. A test only needs to pin down that the generated submit markup and JS action output are unchanged for both values of each flag.